State fields in BottomNavStateHolder and similar holders are declared with the unclear type `l1_2`, even though they hold a mutable state flow. Readers can't tell what the field is or what operations it supports. These fields should be declared with the standard `kotlinx.coroutines.flow.MutableStateFlow` type.

In BottomNavStateHolder, the `state` field is built by `m_2.c(new BottomNavViewData(false, true))` and typed as `l1_2`. That is the holder the bottom bar starts with: opaque and visible. `setTransparency` also declares a local of that type while it retries a swap that keeps the current visibility. The type name says nothing about what the object is. Since the value is a mutable state flow, I'll declare both the field and the local as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. The `vw.l1_2` import then goes away.

The factory call, the retry loop and the `w0_2` `stateFlow` field stay as they are. I'm only renaming the type, not changing how values are created or swapped. This assumes `m_2.c` returns something assignable to `MutableStateFlow` and that the loop's calls exist on that interface, so I still need to check both. ScopedJobHolder's `cancelled` field and its local in `cancel()` get the same treatment, and other holders probably do too. Behaviour should not change: a test should still see the starting state as opaque and visible, and see `setTransparency` keep visibility.